The splash screen activity has collected small readability problems that make it harder to maintain. The locals in the notification-height measurement are named the wrong way round: the value from getWidth() is called "h" and the value from getHeight() is called "w". Casts are made only to compare with null, and one cast already matches the declared type. Some locals are computed and never used. Picture widths are hard-coded numbers, and the callback parameters have names that do not describe the retry choice. I want this cleaned up with no change in behaviour, matching the tidying in related classes.

Right now onCreate reads the notification layout's width into a variable called h and its height into w, then calls measure(h, w). The values end up in the right argument slots, so the call works. The names are still backwards, and anyone reading it would think the arguments are swapped. As the existing comment says, both getters return 0 before the first layout, so this is effectively measure(0, 0), which gives UNSPECIFIED specs. I'll rename the locals to width and height. The call stays measure(width, height), so the arguments are unchanged, notificationHeight is measured the same way and is still stored under "notificationHeight".

Several casts do nothing. The no-internet check casts each value from MyApplication's get() to String just to compare it with null, and the no-data path casts "appTerms" to a LinkedHashMap for the same null test. A reference compares with null the same way whether it is cast or not, so I can drop those casts. When the no-data dialog texts are built, the map is already cast to LinkedHashMap<String, AppTerm>, so get() returns an AppTerm, and the extra (AppTerm) cast is redundant. I'll keep the map cast, because getTerm() needs the generic type. The behaviour the comment describes stays: if any of noData1, noData2 or retryTxt is missing, getTerm() still throws NullPointerException. I am not changing that here.

Some locals are assigned and never read: densityDpi, xdpi and ydpi in the screen-size calculation, and currentT in the download method. Removing them changes nothing, because diagonalInches is still computed from widthInches and heightInches and stored the same way.

The mapping from bestNewsPictureWidthForDownload to bestPictureIndex compares against the literals 768, 1080, 1280 and 1536. Those widths probably appear wherever pictures are picked, so named values in Constants make the intent clear and keep the sizes in one place. I still need to check whether Constants already has matching fields; if not, I'll add NEWS_PICTURE_WIDTH_FIRST through FOURTH. They must hold exactly 768, 1080, 1280 and 1536 in that order, or indices 0 to 3 will stop lining up. A width that matches none of them still sets no index, as it does today.

The callback parameters are named misleadingly. checkFinish(boolean onlyOK) and checkData(boolean error) both treat true as "the user chose to retry". checkFinish removes the no-internet dialog and restarts downloadData(), and checkData restarts the whole download. Calling the parameter retry in both says what it means. Java does not require parameter names to match the interface, but I'll look at the UtilResponse and DataDialogResponse declarations, and at the other implementer, Redownload, to see whether they should be renamed for consistency. Redownload is being tidied the same way, with the fully qualified android.content.Context replaced by the imported Context, urlA renamed to url, and the same null-check cast dropped. So I'll keep both classes in step.

Since nothing should change in behaviour, a test should pin down the current results. Each of the four widths should map to bestPictureIndex 0, 1, 2 and 3, and any other width should leave it unset. If any of noInternet1, noInternet2, retryTxt or quitTxt is missing, the built-in Spanish no-internet texts should be used. When appTerms is null, the Spanish no-data dialog should appear. checkFinish(true) and checkData(true) should each call downloadData(). The stored notificationHeight should match a plain measure(0, 0) of the layout.